When a shop menu is open, shift-clicking a stack in the player's own inventory moves it into the menu. The items then vanish when the menu reopens or closes. Shift-clicks from the player's inventory should leave the stack where it is, so nobody loses items.

The click handler cancels clicks in the top inventory once it matches a menu title, such as the main title from Main.gH.getMainTitle(). A click in the bottom inventory is never cancelled. Vanilla shift-click then moves the stack into the top inventory. The shop menus are rebuilt or thrown away on reopen or close, so the item is lost. I'll add a branch before the top-inventory check. It cancels when e.isShiftClick() is true, the clicked inventory is not the view's top inventory, and the view title contains the invisible "zzz" or "yyy" marker. Matching the markers covers every shop page without listing each title.

I'm matching on the marker and not cancelling every bottom click, so ordinary clicks inside the player's own inventory still work. The sibling handler gets the same guard using e.getInventory().getTitle(). A test should open a menu, shift-click slot 45 with a pumpkin stack in player slot 9, and check that the click is cancelled and the amount stays 5.